Calling the loading or progress indicator in the column album fragment twice in a row stacks duplicates. A second full-screen loading view gets added to the decor view, or a second dialog opens over the first. The earlier one is orphaned and can't be hidden. Each indicator should appear once and stay dismissable.

In the loading-view path, when the activity is non-null, the code builds a new UnifiedLoadingView and assigns it to mLoadingView. It then adds the view to the activity's decor view. A repeat call overwrites the field, so the first view stays attached with nothing pointing to it, and the hide logic probably only removes whatever the field holds. showProgressDialog has the same flaw. It reassigns mProgressDialog from LoadingDialog.show on every call made while the activity is present and not finishing, so an already-showing dialog is lost and keeps covering the screen.

I'll treat the two cases differently. For the view, if mLoadingView exists and still has a parent, it is already on screen, so I just return and reuse it. For the dialog, the call passes text, so a new call should win. I'll dismiss a showing dialog before creating the replacement rather than skip the call. A test should call each show method twice, then hide once, and check that no loading view or dialog is left behind.